Searching for a key that contains regex metacharacters misbehaves. A reference-like key such as "1M) 1,31" has an unbalanced parenthesis, so building the pattern fails or matches the wrong text. Searches should treat the typed key literally, so that keys with punctuation find their verses.

Right now Search builds its verse-number pattern by pasting the user's key straight after the case-insensitive flag, inside a lookahead: digits, then "|</b></font>", then any non-tag text, then the key. The existing comment admits that the key goes in unescaped. So "." or "*" keep their regex meaning, and an unbalanced ")" like the one in "1M) 1,31" makes Pattern.compile throw. That is probably why such a search breaks instead of listing hits. Escaping each character by hand would work, but Pattern.quote is simpler and covers every metacharacter. The (?i) flag still applies to the quoted section, so matching stays case-insensitive.

I'll also rewrite the comment so it describes the quoted behaviour. A test should start Search with key "1M) 1,31" and startbk and endbk both 0, and expect two rows in listView. That pins down that punctuation is matched literally and that the search no longer fails.